Beauty settings sent from Dart never take effect in the FaceUnity kit. After BEAUTY 5 has prepared the bundles, the beauty-level and filter values, the makeup and the sticker all reach the video-effect implementation. But the objects it hands to the kit are built empty. The kit's face-beauty object holds none of the keys that were sent. The makeup carries no path, intensity or shade, and the sticker prop carries no path. Users who adjust smoothing or pick a filter, makeup or sticker see no change. The kit should receive exactly the values Dart sends, and a test should prove it end to end.

Today VideoEffectImpl sets the kit's beauty with `FURenderKit.f().s(FaceBeauty())`. It does this both in prepare and in markFaceBeautyChanged. That hands over a fresh, empty FaceBeauty every time, so whatever has gathered in beautyParams and filterParams never reaches it. setMakeup stores the path, intensity and shade in fields of its own and then builds a bare `SimpleMakeup()`. setSticker does the same with stickerPath and `Prop()`. Those fields are kept only on our side, and the kit objects stay blank. The flow through the channel seems fine. The loss happens at the point where we build the objects.

The fix is to build populated objects. I'll add a private faceBeauty() that walks beautyParams and then filterParams and calls setParam for each entry. It takes a lock on each map while walking it, since the maps are probably written from the channel handler. Dart sends everything as strings, so a value that parses as a double goes in as a number: blur_level "6" becomes 6.0. Anything else, such as a filter name like "ziran2", goes in as-is. Both prepare and markFaceBeautyChanged will use it. Makeup becomes `SimpleMakeup(path, intensity, shade)` and the sticker becomes `Prop(path)`. That lets me drop makeupPath, makeupIntensity, makeupShade and stickerPath, since the kit objects now hold the truth. Keeping the fields alongside and setting properties afterwards would mean two copies that could drift. Constructor arguments are simpler, though the SimpleMakeup and Prop classes need those constructors and getters, so they need a look too.

Edge cases: a string like "1e3" would become a number, which is acceptable. An empty sticker path still clears the sticker without adding a Prop. Makeup only reaches the kit once it is enabled, either right away when enabled or later through enableMakeUp. So the test must set makeup and then enable it to check the later route.

The test drives everything through the library_service_method_channel_0 "pb_local_msg" channel. It first sends BEAUTY 5 with a temp file standing in for both bundles. The reply is posted back after work off the main thread, so the helper idles in a loop until the answer arrives or a 5 second limit passes, then expects code 1. It then sends blur and color levels, a filter, makeup plus enable, and a sticker. Finally it asserts on `FURenderKit.f()`: faceBeauty getParam returns 6.0, 0.3, "ziran2" and 0.7. Makeup has the path, intensity 0.8 and shade 0.4. The prop list holds just "sticker/cat.bundle".